When an article opens, the screen loads its content through a chain of network requests: the details, then the in-between images, then the header ads, then the footer ads. If any step gets a network error or a response that does not parse, the chain stops there. The loading dialog then never goes away and the article's scroll view is never shown, so the user is left on a spinner. A failed step should be skipped so that the rest still loads, and a failed final step should still end the loading and show the article.

Each request in the chain starts the next one only as the last statement of its success block. The onErrorResponse handlers only log, and the JSONException catches of the details and in-between steps only print the stack trace. The sole place that makes scrollView visible is the footer request's response handler, which runs whether or not the footer body parsed. The loader is probably dismissed only there too. So one bad response anywhere upstream, including the requests limited to a single 2.5 second attempt, leaves the screen stuck in its loading state for good.

My fix is for every failure path to continue the chain exactly as success would. Both details-style requests call getTextImagesbetween(newsId) from their catch and their error handler. The next step does the same with getTextImagesbetween1(newsId). The header-ads error goes on to getTextImagesFooter(newsId). The footer's error handler, as the last link, calls dismissLoader() and sets scrollView visible. I could instead dismiss the loader at the first failure. That would drop the ad sections that might still load, and it would scatter the end-of-loading logic across several handlers. Keeping it in the footer step means there is one place where loading ends. I also update the comment above the footer's setVisibility call, because it currently says a network error earlier in the chain leaves the view untouched.

The main edge case is a double advance. In each success block the call to the next step is the last statement inside the try. If a JSONException is thrown, it is thrown before that call, so the catch never fires after the chain has already moved on. This holds as long as starting the next request cannot itself throw JSONException, which is probably the case since it only queues a Volley request. I still need to check whether the header-ads step's catch already continues to the footer, and whether a parse failure in the footer dismisses the loader as well as showing the view. VideoNewsActivity has the same chain ending in relative_video, and it needs the same treatment so the two screens behave alike.

A test should make the details endpoint fail. For the video screen, it should then wait until relative_video is visible and assert that the loader is no longer showing. Opening a regular article through MainNewsActivity should then also end with its loader dismissed. Together these pin down that an early failure still reaches the final step and clears the loading state.